Null checks on constructor and method parameters go through an unclear helper, `wc.e_2`, whose methods `v` and `o` don't say what they do. Readers have to look them up. I want these checks written with the standard Kotlin null-check and equality calls, so their purpose is obvious at the call site.

Right now the `ContentFeedBottomNav` constructor calls `e_2.v(navigator, "navigator")`, plus the same call for `bottomNavigationView` and `initialTab`. The wrapper behaves like a parameter null check that takes the parameter name. The name `e_2.v` says none of that. Elsewhere `e_2.o` is used as a null-tolerant equality check. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say exactly what they do. Behaviour should stay the same as long as `e_2.v` really throws on null. I still need to confirm that, and that the message text matches. `rewardsEnabled` is a primitive, so it needs no check.

The same swap has to happen in every file that uses these calls: view holder factories, holders, `QueryObservable`, and `ContentFeedContainerScreen`'s `equals` and parcel methods. `ServiceNavigator` still takes an `e_2` parameter, so the class itself can't be deleted yet. A test should check that passing null for each of the three parameters throws and names that parameter.